View lookups across the app still carry explicit casts, such as (ImageView) on holder.getView or (TextView) on findViewById, even though the lookups already return the right type generically. These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the focus-author adapter's convert, the avatar is loaded with GlideLoadUtil.getInstance().loadCircle(FocusAuthorActivity.this, avatar, (ImageView) holder.getView(R.id.img_focus_avatar)), and only when the avatar URL is non-empty. The cast is probably redundant because ViewHolder.getView appears to be a generic method whose return type is inferred from the target parameter. That is worth a quick check. If it returns a plain View, dropping the cast would not compile. Once the cast is gone, the android.widget.ImageView import is unused in this file, so it goes too. Everything else stays as it is: the empty-avatar guard, the nickname text and the per-bind listeners.

The same cleanup runs through other classes. CommonTitleLayout, ProfileActivity's rename dialog and UpdateHelperUtil's dialogs drop their casts on findViewById. That depends on a compile SDK where findViewById is generic. The cast on imageView.getBackground() to AnimationDrawable stays, because getBackground is not generic. No test is needed beyond a successful build, since runtime behaviour is unchanged.